The wallet callback, like the other network callbacks, still takes a wrapped response type from a separate http package and an older callback-interface type. I want the callbacks to work directly with Retrofit's standard response type and the current result-listener type, so they match the base callback and its callers again.

WalletCallback extends BaseCallback<WalletResponse>. Its processSuccess takes an http.RetrofitResponse and reads response.code() first, and its constructor takes a ResultCallback along with the complementaryLoad flag. The sibling callbacks (CompletionCallback, ConfirmationCallback, CmsCallback, CaptionCallback, TrackDetailsCallback and the rest) are moving to retrofit2.Response and ResultListener at the same time. So BaseCallback's abstract processSuccess, and probably handleErrorStatus, must now take retrofit2.Response, and its constructor must take ResultListener. Left alone, WalletCallback would no longer override correctly or compile. I am changing the types only, not the body, because the code already calls nothing beyond code() and body() on the response, and retrofit2.Response offers both.

Still to check: every place that creates WalletCallback passes a ResultListener, and nothing still imports the old wrapper. A test should drive processSuccess with a real Response for a 200 and for an error code, with complementaryLoad both true and false, and confirm the resultData and return values do not change.